When the bank's query reply carries a status other than "AAAAAAA" (including a missing status), only the first note info in the list is marked UNKNOWN. The rest keep whatever state they had before. Every info in the queried list should be marked UNKNOWN with the raw status as its code, so no entry is left looking settled or untouched when the query actually failed.

In QueryPayable, the status is read trimmed from the reply root. If it is not "AAAAAAA", the code calls EBGNotePayableUtils.setPaymentState on infos.get(0) alone with UNKNOWN, the raw status and an empty message, then returns before any note field is written. A failed reply describes the whole batch, so leaving the second and later infos with their earlier state is wrong. A null status also reaches this branch, and the fix must keep that. I plan to pass the whole infos list to setPaymentState, which I expect has a list overload. That is simpler than looping here, and it keeps the early return and the note fields untouched.

The same first-only pattern appears in CodelessQueryRegisterImpl and in QueryReceive with EBGNoteReceivableUtils, so all three need the same change, along with their comments. The SyncRulesTest case should then check that a second info also ends up UNKNOWN with code EEEEEEE, and that noteStatus on the first info stays null.